DetailAnalysisViewModel, like several other view models and listeners, runs its null checks and background loading through unclearly named helpers: NullChecks, BarcodeConverters, CoroutineUtilsKt, TaskDispatchers and TaskHandle. A class called BarcodeConverters launching an analysis load is confusing. These helpers also hide that the work is ordinary Kotlin coroutine work in the view model scope.

The goal is for this code to use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so it is clear what runs where. loadAnalysis should return a standard coroutine Job that callers can cancel. Behaviour stays the same: loading still runs off the main thread, and construction still fails if "bundle_order" is missing.

Right now loadAnalysis checks its argument with NullChecks.checkNotNullParameter. It then starts an AnalysisLoader through BarcodeConverters.launch, passing CoroutineUtilsKt.getViewModelScope(this), TaskDispatchers.background and a trailing flag of 2, and it returns a TaskHandle. The constructor uses the same NullChecks helpers for its parameters and for the "bundle_order" entry it reads from savedStateHandle.regular. Nothing is broken in the flow itself. The issue is that every step goes through a helper whose name says nothing, or something misleading, about what it does. The other view models and ModeDismissListener have the same pattern, so I'm changing them together to keep the codebase consistent.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. For the launch I'll use BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and I'll change the return type to Job. I could keep the trailing-integer form of launch. I'd rather not: the meaning of the 2 is unclear, and it probably just selects the default start mode. Passing CoroutineStart.DEFAULT says that outright. The IO dispatcher should be equivalent to the old background dispatcher, but I want to confirm that.

Changing the return type from TaskHandle to Job affects callers of loadAnalysis. Any caller that stores or cancels the handle needs a look, and probably needs updating to the Job type. AnalysisLoader is passed to launch as the coroutine block, so it has to be a suspend lambda that launch accepts, and I should check it against that signature. Tests should cover three things. The returned Job is active after the call, and cancelling it stops the load. Passing null for the order throws. Building the view model without "bundle_order" in the saved state still fails.